The world map screen refers to screen IDs, button IDs, array sizes and counter widths in an unclear way. Several are written as escaped character literals, such as '\u0019' or '\t', or wrapped in pointless casts like (int) 4 or (char)'\u0000'. A reader cannot easily tell which screen a branch opens, or which number a button uses, without converting the characters in their head. I want every one of these values written as a plain decimal number, so the code is easy to read and search. The screen must behave exactly as it does now.

Today this screen passes most of its numbers in odd forms. The failure path calls `getScreen('\u0002')` and `showScreen('\u0019')`. The upgrade path uses `showScreen('\u0016')` and `getScreen('\t')`. The transition end calls `showScreen('\u0007')`. The play handler calls `showScreen((char)'\u0000')` and `showScreen((char)'\r')`. The buy button is built with `createButton(1835033, '\u07d0')`, while the play button next to it already uses a plain `3000`. The two arrays are sized with `(int) 4` and `(int) 5`, and both `Counter` instances get `(int)10`. None of these forms tell the reader anything, and some hide the value entirely.

The problem is readability. A `char` literal used as a number widens to its code point. So '\u0002' is 2, '\u0019' is 25, '\u0016' is 22, '\t' is 9, '\u0007' is 7, '\u0000' is 0, '\r' is 13, and '\u07d0' is 2000. Nobody should have to do that conversion to learn that the failure branch shows screen 25 and fetches the `ResultScreen` at index 2. The same goes for the `UpgradeScreen`, which sits at 9 and is shown through 22. The casts on integer literals that are already `int` do nothing at all. I plan to write each value as its decimal equivalent and drop the useless casts. The values stay the same.

I could instead add named constants for the screen IDs, which would read even better. But the IDs are shared with the context and the other screens, and naming them properly means deciding on one set of names across the project. That is a bigger job than this file should take on. Plain decimals are the smallest step that removes the confusion, and they can be swapped for names later. Writing the numbers as hex would gain nothing over decimal.

The real risk is the method signatures. Java does not narrow an `int` constant to `char` in a method call, only in an assignment. So if `showScreen`, `getScreen` or `createButton` actually take a `char`, passing 25 or 2000 will not compile. There is a worse case too. If any of them has both a `char` and an `int` overload, switching the argument type would quietly pick a different method. I need to check the declarations on the context class, on `createButton`, and on the `Counter` constructor before I change the calls. The existing call `createButton(2949125, 3000)` suggests `createButton` accepts an `int`. For the others I should confirm directly rather than assume.

Nothing else should need to change. The array sizes and counter widths are plain `int` already. The `stageIndex` comparisons against 2 and 9 and the `LevelType` switch cases stay as they are. The calls to `startTransition`, `showFailure`, `refreshUpgrade`, `setUpgradeMode`, `stopMusic`, `markInGame`, `setInGame` and `flushInputs` keep their order; only the numeric arguments change. I also need to be careful not to touch the indentation inside the switch cases beyond the lines I edit.

As for verification, the code first has to compile with the new literals, which confirms the parameter types. Beyond that, a check should pin down the navigation. A stage index of 2, or the special defense and hard level types, should still call `showFailure` on screen 2 and show screen 25. Index 9 and the open box and endless modes should still go through upgrade screen 9 and show screen 22. The quick transition should still show screen 7. The play handler should still show 0 or 13, depending on the branch. The buy button should still carry ID 2000.